Signed-in users' saved lists, both the library's My List and the per-user movie and series lists, need to work against the server. Today a title cannot be removed from the user's list on the server, and tapping a saved movie or live stream cannot load its details. The lists need both, so that a user's saved titles stay in sync and open the right details screen.

Right now MediaRepository only reads details. getSeriesDetail and fetchMedia each call ApiService with the API key from settingsManager, and nothing removes a title from the user's favorites or loads a stream's details. The new list adapters other than ListAddAdapter hold a MediaRepository, and some also hold a TokenManager. The movie and series list adapters are meant to fetch a title on tap, and MoviesListAdapter's removal deletes the row. So the repository needs a removal call that returns an AccessCodeResponse, plus tap-time lookups for a saved movie and a saved stream. I still need to check that ApiService really declares removeMovieFromFavorite and getStreamDetail with matching signatures, and that AccessCodeResponse exists in app.model.

I'd rather not add a separate token-keyed route for saved movies. The details route is keyed by the API code like the others, so getMovie can simply reuse fetchMedia. It takes an accessToken so callers have a single shape, but the body ignores it. The user's token probably travels with every call through the client setup, and I need to confirm that before relying on it. getStream follows the same pattern through getStreamDetail with the API key. I'm also splitting fetchMedia so that it delegates to getMovieDetails(id, code), which lets a caller with a different code reuse the call. fetchMedia itself still sends the settings API key. Tests should pin four things: fetchMedia still calls getMediaDetail with the settings key, getMovie gives the same request as fetchMedia, getStream passes the key, and removeMovie forwards the id unchanged.